Several views pass bare zeros where Android expects a named value: a zero colour for background clearing, and a zero unit for text sizing. A reader has to know that 0 means transparent or pixels. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing behaviour.

In DetailPersonalFragment, the image-cover branches call ivCover.setBackgroundColor(0) to wipe any colour left behind by an earlier colour-only banner before loading the image. The comment explains the purpose, but the literal 0 only works because it happens to equal a fully transparent ARGB value. Color.TRANSPARENT says the same thing by name and has the same integer value. So I import android.graphics.Color and use it at both call sites. The same zero appears elsewhere: EditHeaderShopActivity's onNoneColor clears ivMedia the same way. TextCommentViewHolder has a related case, where setTextSize(0, …) relies on 0 meaning pixels, and TypedValue.COMPLEX_UNIT_PX fits there.

I choose the named constants over extra comments. A comment can drift from the code, while a constant documents itself. It also lets the pixel comment in the view holder lose its "Unit 0" wording. The values are identical, so rendering should not change at all. The only thing to check is that both image branches in the fragment still clear the background before loading the image. A test, if one is written, should assert that ivCover's background ends up transparent after switching from a colour banner to an image.